When an MTA2Favorite is passed through a Parcel, for example between activities or in a saved bundle, its type and url come back null. Only some of its fields survive the trip. The receiving side should get a complete favorite, with type and url intact, so screens that open or classify a favorite from a parcel work correctly.

Right now writeToParcel sends six strings: ID, language, dbUpdateDate, city, reflexId and favoriteJSON. The Parcel constructor reads them back in the same order. The comment even says that type and url are null on the receiving side, so this drop is known rather than accidental. The fix is to carry both fields. Rebuilding them from favoriteJSON on the read side might also be possible, but I would have to check that the JSON always holds them. Writing them straight into the parcel is simpler and exact.

The key constraint is order. I place type and url after reflexId and before favoriteJSON, on both the write side and the read side, and I update the comment. Both are plain Strings, so null values are written and read back fine. The parcel is not persisted across versions, so changing the layout is acceptable. A test should round-trip a favorite with every field set, and one with type and url null, and check that all fields match, favoriteJSON especially.